The hot_horizontal_video binding, like the other view bindings, looks up its views through a `ViewIds` nested class of R. That class is not where the app's view IDs live. It should use the standard resource IDs so it compiles and binds against the real layout, consistent with the sibling bindings.

Right now HotHorizontalVideoBinding imports com.veldato.maiduidui.R.ViewIds. It reads hot_category_view, hot_horizontal_video_gridview and module_title_layout from that nested class inside the missingId block. Android places view IDs under R.id. The other bindings use R.ViewIds directly or through the same import, so they have the same problem. The fix is to point every lookup at R.id and to drop the now-unused ViewIds import, keeping the R import. I won't add an alias class or change how R is generated. R.id is what the layout resources define, and the rest of the project presumably expects it.

The lookup order, the break-on-first-missing behaviour and the id reported after a break all stay as they are. Only the constant source changes. The sibling bindings need the same edit: HotTopicRecommend, HotTopicHot, HotChoicePost, HotServiceNo, ModuleItemTitleBarLayout and MergeVipRightsModuleView. I should search for any remaining ViewIds references. A test should inflate hot_horizontal_video and check that bind succeeds. It should also check that removing a view makes the resulting exception name that view's R.id resource name.